The screens in this service-revenue area, including the cash screen, set their loading state with bare integers: 0, 1, 2 and 3. A reader has to remember that these mean content, empty, progress and error. That makes the call sites hard to read and easy to get wrong. The calls should name the state they set, and on-screen behaviour should not change.

In ServiceCashActivity, onRefresh calls loadingComplete(2) before the request. The error path calls loadingComplete(3), a null body gives loadingComplete(1), and a successful load ends with loadingComplete(0). The base activities' switch maps these codes. 0 shows the content view, 1 shows the empty view ("暂无数据"), 2 shows the progress view ("数据加载中") and 3 shows the error view ("加载失败"). The meaning lives only in that switch, so every caller repeats magic numbers. Comments such as the one in ServiceGainRatioActivity have to spell the mapping out.

I will use named constants, STATE_CONTENT, STATE_EMPTY, STATE_PROGRESS and STATE_ERROR, declared on BaseStateLoadingActivity. The refreshing-loading base switch will use them as case labels, so they must be compile-time int constants. An enum would break that switch and change the method signature across every subclass. ServiceCashActivity extends BaseStateRefreshingActivity, and I still need to check that the constants are in scope there, either inherited or through the hierarchy. The values must stay exactly 0 to 3, so that any remaining numeric call sites keep working. The same rename applies to the sibling activities and to TaxDetailActivity's ternary. A test should pin each constant to the view it produces.